In the security-mode condition editor, reopening a saved condition, for example through the "task" extra with type 254, does not bring back the device chosen under THEN. The action list shows up empty, so if the user only renames the condition and saves it, the saved condition loses its action. Reopening should show the saved THEN devices, and renaming should keep them on the gateway.

Today the existing flow in this test class works for a new condition. You pick the Smart plug under THEN, set it to off, save, and the task appears in Config.AllTaskList with the right condition scene. The edit path is different. When SecurityConditionActivity is started with an existing AppTasks2, it probably fills the name and the IF side from the task but never rebuilds the action device list behind list_add_action_device. The save code then sends whatever is in that list, which is nothing, so the gateway ends up holding the renamed condition with no actions. The fix belongs in the activity's setup for edit mode. It should turn the task's stored actions back into AppDevices entries with the saved state and feed them to the same adapter that the pick flow fills. Doing it there, rather than in the save step, means the user also sees the devices and can change them. I still need to look at how the task stores its actions and how the lookup should handle a device that no longer exists.

The test saves a plug action and then reopens the activity with type 254 and the task. It asserts that the list adapter holds exactly one item named "Smart plug". It then sets et_condition_task to "Door alarm at night", presses tv_right, and waits for the activity to finish. Finally it checks that GatewayStandIn.conditionActions for the new name returns exactly one action. This covers both the display of the saved device and the fact that renaming no longer drops the action.